Callers across the app read the current user's uid as a string through `UserDataManager.getUid2()`. That name does not say what it returns and sits badly beside other uid accessors. Callers should use a clearly named string-uid accessor, with every lookup behaving as before.

In `BeldaLinManager`, both `getMyEventId` and `isCurrentUserOnMic` only do anything when `UserConfig.isTcpLogin()` holds. They then fetch the uid string and walk `speakers`, comparing `model.uid.equals(uid)`. The first returns `model.evtId` on a match and the second returns true. Nothing is wrong with that logic. The problem is the accessor name `getUid2`, which hides that it returns the uid as a string. Many other classes call it the same way: view holders, fragments, controllers and converters. So the rename has to reach every call site at once, or the build breaks.

I'm switching each call to `getUidStr()` and keeping the surrounding logic exactly as it is. That includes the empty-string checks, the `"0"` guard in `UserListItemModel` and the `toInt(uid, 0)` fallbacks. The rename should not change what the accessor returns, which still needs a look in `UserDataManager` itself. Any remaining `getUid2` references, including in files not covered here, still need a search. A test should confirm that the on-mic check and the event-id lookup still match the current user in `speakers`.